The image-loading calls in the game list adapters use cryptic Glide names such as b_2.d, j, w and m_2. Nobody can tell what they do, and they don't match the documented Glide API. Every adapter should use the standard, readable Glide calls, and loading should behave exactly as before.

In onBindViewHolder, RecommendedAdapter gets a request manager from b_2.d(activity). It calls j with the game image URL, then h, casts the result to m_2, and calls w with the holder's imageView. By shape this is Glide's with, load and into, returning a RequestBuilder. I rename to com.bumptech.glide.Glide.with, load, RequestBuilder and into. I keep the trailing h() call because its meaning is unclear and I don't want to change behaviour by guessing.

This only works if the Glide classes themselves expose those names, so the library-side classes probably need the matching renames too. The same pattern repeats in GameListAdapter, RecentGamesAdapter, GameLoadTask and MainGameAdapter, so I update them together. GameListAdapter2 and MultiTypeAdapter use the b_2.a(...).z.b(...) route, which maps to Glide.get(...).requestManagerRetriever.get(...). A build plus a check that images still appear in each list is the real test.